The sticker grouping code is hard to read and maintain. The base class that both tag-grouping adapters extend has an opaque name, and so do its methods, the ones that build groups and return a group's name, entries, count and cover tile. The sticker entry type is also named oddly. We want these given descriptive names across all the code that uses them, with no change in behaviour, so the grouping contract is clear to anyone reading it.

At present TaggedStickerAdapter and StickerTagGroups both extend c_2. They override p to build groups from a StickerTree, j for a group's name, h for its ArrayList of StickerEntry2, l for the count, and i for a cover StickerNode. TaggedStickerAdapter returns null from that last one for every group. None of these names says what the method is for, so readers have to follow the class comments to learn the contract. I am introducing an abstract StickerGrouping with buildGroups, groupName, groupEntries and groupCount, plus coverTile, whose default returns null. I am also renaming StickerEntry2 to StickerEntry. I keep StickerGrouping in the com.google.common.hash package so that imports elsewhere still resolve, and its comment states that it is not a Guava type. Moving it to another package is a larger step that can come later.

This is a pure rename. TaggedStickerAdapter keeps its coverTile override returning null rather than relying on the new default, which leaves behaviour identical. Every user of StickerEntry2 has to switch to StickerEntry: StickerTree, EditableTileSource, TileItem, StickerEditor.Selection, ItemSource, StickerTagGroups and TaggedStickerAdapter. Any remaining callers of h, j, l, p and i still need a check. A test should confirm that the group order is unchanged: tag groups come in key order, and the untagged group comes last and only when it has items.